LoadingDialog refers to its layout and views by raw integer resource ids. Nobody can tell which layout or view is meant. The ids also break silently whenever the resource table changes. It should refer to the dialog's layout and its message, progress and close views by named resource references, matching the other dialogs being cleaned up.

Right now LoadingDialog calls setContentView with a bare integer. It then fills messageView, progressView and cancelView through findViewById, also with bare integers. These numbers only hold for one particular build of the resource table. If a resource is added or renamed, they can point at the wrong layout or view, or at nothing. The compiler cannot catch that, and findViewById would simply return null or the wrong view. Named references from the module's R class get resolved at build time instead, and they document intent: dialog_loading, toast_message, loading_progress, close_button.

I'll import com.ss.android.ugc.sicily.common.ui.R, the same R class PromptDialog uses for close_button. I'll also confirm that these names actually exist in that module's resources and resolve to the layout and views the old numbers meant. The window background, indeterminate flag and max of 100 stay as they are.

A check should show that the dialog inflates and that all three fields come back non-null.